Our string helper class carries an unclear numbered name, StringUtils3. Callers across the app use it to build avatar, cover and picture URLs, and to split image lists into URIs. The name hides what the class is for and reads like a leftover. We want every caller, including the question game screen, to use a plainly named StringUtils instead, with the same behaviour.

In this activity the only uses of the helper are the import and two StringUtils3.formatUrl calls. One feeds the opponent's avatar into Glide, for the first user whose uid differs from getUserId(). The other loads the current user's head image. The numbered suffix tells a reader nothing, so I am going to rename the class to StringUtils across the codebase. Keeping a thin StringUtils3 alias would only keep the confusing name alive. The call sites are simple static references, so a straight rename is the cleanest fix.

Here I only swap the import and the two references. The formatUrl semantics, the Glide chain with dontAnimate and the default avatar error drawable, and the progress bar setup all stay as they are. Other activities, fragments and GameMsgDelegate also call formatUrl, toImageUrl, getImageUrl and toUriList, so they need the same rename. I still need to check the class file itself and any remaining references. Any test can be a compile check plus confirming the avatars still load through formatUrl as before.